The accounts menu view model no longer builds against the current core, settings, analytics and base view model modules. Several things it relies on have moved or changed shape. The card analytics enums now live under the analytics3 tracker, the old user settings class has been replaced, the service cache exposes its lists through getters, a service's registered-user check is now a property, and the base view model orders its type parameters differently. The accounts menu should compile and behave as before: loading services, showing the account list, and raising the auth-required effect, all on the updated APIs.

Right now AccountsMenuViewModel imports CardAction, CardType and HomeTab from analytics.CardAnalytics and takes app.settings.UserSettings in its constructor. It reads serviceManager.serviceList and serviceManager.offlineServices as properties. It builds the list view state by calling the mapper's accountItemMapper with the service list, and it checks fallbackService?.isRegisteredUser() as a function. It also extends BaseViewModel<ServicesEvent, AccountsEvent, MenuAction>. All of these are stale. The service model now exposes isRegisteredUser, offline, displayName and isDeviceAccount as properties, which ServiceToAccountItemMapper already uses. The card enums are nested under analytics3.AnalyticsTracker.

The fix is a mechanical migration, not a behaviour change. The enums are imported from their new home. The settings dependency becomes app.settings3.SettingsStore, and the field name userSettings stays so that nothing else in the class has to change. The cache calls become getServiceList() and getOfflineServices(). The registered-user check drops its parentheses. I could keep reaching into accountPmMapper.accountItemMapper, but that field is a ServiceToAccountItemMapper, which converts one Service and not a list. The correct entry point is the list mapper's own convert. AccountItemListMapper now declares its input as List<Service>?, so handing it the cache's list is fine even if the getter can return null. I still need to check how convert treats null and whether the showAddAccount, showSignIn and signedIn flags set just before the call still take effect.

The base class reordering matters most. setState is called with ServicesEvent and setEffect with AccountsEvent, so the new order is probably action, then state, then effect: BaseViewModel<MenuAction, ServicesEvent, AccountsEvent>. I should confirm that against BaseViewModel's declaration rather than assume it, because a wrong order would either fail to compile or quietly swap the state and effect channels. I should also check any overridden handler signatures in this class against the new order.

Tests should cover three things. Loading emits ServicesLoaded built from the cache's service list. With resetSelected set, the selected service falls back to the first service in the list, or null when the list is empty. OnAuthRequired is true only when a fallback service exists and is a registered user.